The splash routing test that opens the main screen waits until the concatenated text of every tab equals "Home 2 Chat Channels ". The Channels tab now shows a badge of its own, filled by a separate server call, so that exact string is brittle and depends on timing. The test should check only the chat badge and the notification count it is responsible for. It should still confirm that the three tabs are there and in order.

The test opens MainActivity and awaits a condition that joins the texts of all tab views through a helper, titles, and compares the result to one exact string. It also expects the notification button to read "3 ". Because the Channels tab can carry a count that arrives from its own request, the joined string may read differently depending on when that request lands. That makes the condition either race or simply wrong. The badge belongs to a different test that waits for it deliberately, so this test should not depend on it.

I'll narrow the wait to the chat tab at index 1 reading "2 Chat " together with the notification button. After that I'll assert that there are exactly three tabs, that tab 0 reads "Home ", and that tab 2's text ends with "Channels ", which tolerates a badge prefix either way. With that, titles has no callers and can go. The remaining checks stay as they are: the notification button reading "3 ", the visible top bar, the "home" tab tag and HomeActivity as the current activity.